The hint payment screen and its listeners use misleading field names. The entered amount lives in `unusedText`, the login reader is `userInfoReader`, and a local login array is just `string`. This makes the payment flow hard to follow and easy to break. The names should say what the values hold, with no change in behaviour.

In HintConfirmListener.onClick, the amount typed into `amountEdit` goes into `hint.unusedText`. That name suggests the field is dead, yet HintPaySubmitTask passes it to `submitPayment` as the amount. The stored login comes from `hint.userInfoReader.loadLogin` into a local called `string`, and index 0 decides whether submission proceeds. The fix is to rename these fields, not to restructure anything. The amount becomes `amountText`, the reader becomes `loginPrefs`, and the local becomes `loginInfo`. The null check, the blank-amount toast and the "1" pay mode stay exactly as they are.

These are fields on the shared hint object, so every user must change in the same step or the build breaks. That includes HintClickListener's identical block with mode "0" and HintPaySubmitTask's use of `amountText`, `memoEdit` and `loginInfo`. The field declarations in the hint class probably need to change too. There is no new behaviour to test. A check should confirm that a blank amount still shows the toast and that a non-blank amount with a stored login still submits.